The form binding classes look up their child views through different in-house helpers. This one uses ViewLookup.findChildViewById from a package named o4. Others use a_2.a or a viewutil ViewLookup.findChildView. These helpers have unclear names and origins, and each binding has to trust its own copy. We want every binding, starting with the one that holds the 26 views of R.layout.form, to use the standard view binding library's lookup. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting. That makes the bindings consistent and easier to maintain.

Today, bind for R.layout.form works through a deeply nested chain. For each of the 26 children it sets id to the resource it is about to look up. It calls ViewLookup.findChildViewById(rootView, id) from the o4 package, casts the result to the declared widget type, and goes one level deeper only if the result is non-null. When a lookup returns null, the nesting unwinds and the surrounding code reports the id that was last assigned. The comments explain this and note that every lookup has its assignment just before it. At the innermost level the root is cast to ConstraintLayout.

The problem is not a wrong result in this file. The lookup helper is a local one with an unclear name and package, and the sibling bindings do the same job through a_2.a and viewutil's ViewLookup.findChildView. Three spellings of one operation mean three places to check whenever lookup behaviour matters. The view binding library already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a View or null out. So I am replacing the helper here, and the matching calls in the other bindings, with that one call and import.

I am keeping this to a straight substitution. I could also flatten the nested ifs into the labelled-block style that FormBinding10 and FormScreenBinding use with break missingId. That would change the structure of a method whose comments depend on exact ordering, and it is not needed for the goal. The order of lookups stays as it is, including the zip layout being looked up before its input. The comment there says that only the reported id depends on that order, so moving it would change which name a missing-view error gives.

The edge cases stay as they are today. A view that exists under the id but has a different class still fails at the cast with ClassCastException, not the missing-view message, because the cast wraps the new call just as it wrapped the old one. A root that is not a ConstraintLayout still throws at the final cast after all children are found. The one thing I have to confirm is that the library call treats "not found" as null, as the old helper evidently did. The null checks depend on that, and with a different convention a missing view would surface differently. I should also check that the library searches the same part of the tree as ViewLookup did. If ViewLookup searched only direct children, or recursed in a different way, some lookups could start or stop succeeding.

Beyond this file, the other bindings need the same swap: FormBinding10, ContactFormBinding, FormScreenBinding and probably more. The module must have the viewbinding artifact on its compile path, which I still need to check. Once no caller remains, the o4 and viewutil helpers may be dead code, though I need to search for other users before deleting anything.

A test should inflate R.layout.form, call bind, and assert that all 26 fields are non-null. It should then use a layout missing one child, ideally zip_layout or action_barrier, and assert that the error names that resource. A third case should put a view of the wrong class under one id and check that ClassCastException is thrown, not the missing-view error, so the behaviour is pinned down across the swap.